Several wallet screens with month pickers each repeat their own code to hide the day and year columns and to work out the last day of the chosen month. Most hide the columns with no guard, so a device whose picker lacks those views could crash when the dialog opens. The month-end logic also differs from screen to screen. The month filter should behave the same everywhere: no crash when a field is missing, and one correct end date, leap Februaries included.

Right now MyIntegralActivity has its own private hidePickerField. It looks up the system "day" or "year" id through Resources.getSystem() and hides the view only if findViewById returns something. The sibling activities (TransitionActivity, MyConsumptionVoucherActivity, MySupplyActivity, MyLockedActivity, ConsumptionTransfersBetweenActivity) call setVisibility directly on the lookup result. If the picker has no such view, that result is null and the dialog crashes. The etime calculation is copied everywhere too. This file clears a Calendar and sets year, month and day 1. Others set year, month and day 1 on a fresh instance. MyConsumptionVoucher and MySupply set only DAY_OF_MONTH and MONTH on the current calendar. Each then reads getActualMaximum(DAY_OF_MONTH).

I want one guarded hidePickerField in BaseUtils, where the SDK helpers already live, and one DateUtils.getMonthLastDay(year, month). I'm not promoting this activity's private method, because every screen should get the null check. The Calendar code moves into the helper and each onDateSet passes its own year. MyConsumptionVoucher and MySupply keep passing DateUtils.getYear(), as they do now. The month argument stays zero-based, exactly as the picker delivers it, so callers never add one. The displayed month in tvMonth keeps its month+1 text. With the helpers in place, each activity drops its android.content.res.Resources import and its local Calendar work. Any remaining Calendar imports still need a check.

Tests for getMonthLastDay should cover February in 2024 (29) and in 2023 (28), December at index 11 (31), and a 30-day month. They should also show that the result doesn't depend on today's date. For hidePickerField, a picker with no matching id should be left alone and nothing should be thrown.